The widget style type is still referred to by the old `ColorPalette` name in `RenderCallback` and its sibling callbacks, although it now carries more than colors. These callbacks should use the current widget style type so they compile against the reworked styling API and stay consistent with the rest of the widget rendering code.

`RenderCallback` holds `app.widget.ColorPalette` in its `widgetSpec` field. It takes one in its constructor and copies it into a local when invoked, together with the JSON spec, size and gap. Related callbacks such as `JsonWidgetContent`, `WidgetInvoker` and `ContentInvoker` are moving to `WidgetStyle`, with `LayoutMetrics` becoming `ScaleSpec` and some host methods being renamed. This class has to follow, or it won't type-check against whatever it hands the style to. The change is only a type swap on the field, the constructor parameter and the local. I keep the local name `colorPalette` and the field name `widgetSpec` as they are, to keep the edit small.

Callers that construct `RenderCallback` probably still need a look to confirm they now pass a `WidgetStyle`. So does the target method it forwards to further down. The fixed `K.B_2.v(521)` argument stays as it is. A test should show that rendering through this callback still receives the same style object it was constructed with.